In the notification list, a row that gets recycled for another notification can keep the sender name and avatar of the notification it showed before. After a teacher sets a profile photo, scrolling can leave that photo on a system notification, which has no creator avatar. Every row should show only its own notification's sender, and it should fall back to the default avatar whenever its notification has no avatar to load. Right now the list can credit a message to the wrong sender.

In NotificationManager's getView, the holder's sendName and notificationImage are set only inside the switch on notification.notificationType. Only the Teacher and System cases set the sender, and an avatar is loaded only when the creator has a non-empty avatarUrl. When a convertView comes back, any path that skips those setters leaves the previous row's text and drawable in place. A system notification drawn into a row that last showed a teacher with a photo therefore keeps the teacher's image.

The fix I want is to reset both views before the switch: clear sendName and set notificationImage to R.drawable.menu_default_user. The branches then overwrite these values only when they have real data. I could instead add an else to every branch and each null check, but that spreads the reset across several paths and is easy to miss when a new type is added. One unconditional reset up front covers them all. The existing comment also needs to say that a reused row shows no sender and the default avatar until it is filled in. I should still check whether an avatar load that finishes late can land on a recycled row. That would be a separate issue.

In NotificationScreensTest, the test opens MainActivity, goes to person data, crops a 60×60 photo through AppHost.cropPhoto, and waits until NPDBUser has an avatarUrl. Then it opens notifications and waits for 3 rows. It confirms that the "期中考试安排" row shows a drawable other than the default, then calls getView for the "欢迎使用课程助教" row with that row as convertView. Finally it asserts that the image's created-from resource is menu_default_user.